Several block tests still simulate a right-click the long way: they put the item in the player's main hand, build a hit result at the block's centre, and call the server game mode's use path directly. The altar test also keeps its own helper for the hit. Meanwhile the sandbox's shared "use on" helper calls the item's use alone, skipping the block's own interaction. Every test should right-click blocks the same way, through the real host path, without copying the setup into each test.

Right now the altar test does the click by hand. It sets the blank scroll in the main hand, calls player.gameMode.useItemOn with a BlockHitResult from its private hit helper, and then calls useItemOn again with an empty stack on the button. The sapling, axe-stripping and essence-tank jar tests repeat the same three steps inline. Sandbox.useOn exists, but it builds a UseOnContext and calls stack.useOn. That skips the block's use, so it would never press a button or let the altar take a scroll. That is probably why these tests avoided it. Sandbox.click already goes through gameMode.useItemOn, but only for the top face and whatever is in the main hand.

My plan is to make useOn the single real path. It sets the main hand, builds the hit at the face's block centre, and returns gameMode.useItemOn, so the block's use runs before the item's. Then click becomes useOn with the main-hand item and Direction.UP. I'm not adding a third helper. The alternative is to leave useOn as item-only and point these tests at click, but that would force them to set the hand themselves first and would keep two behaviours under similar names. Callers that relied on useOn skipping block interaction, such as chalk drawing, need a look to be sure a block's use doesn't now swallow the click.

The altar test should keep pinning the same things after the swap. An empty-hand press on the button starts a WRITE ritual. After 30 ticks the button is up and the altar is unpowered. The other tests should still plant the sapling, strip the log, and fill the tank with 40 light essence.